In the ad engine's request success callback, two problems need fixing. A reply for an out-of-date ad ID still moves the engine into the SUCCESS state even though it is thrown away, so anything reading the state sees success with no matching ad stored. Separately, if no render adapter exists (no container), the callback crashes. Stale replies should leave the state unchanged, and a missing render adapter should be handled without crashing.

Right now onSuccess calls setState(AdState.SUCCESS) first and only then compares entity.getPid() with getAdID(). When they differ and skipIdCheck is false, it returns early. That leaves the engine reporting SUCCESS while adEntity is still whatever it was before. The simplest correct fix is to move setState after the ID guard. Then only a reply that is actually accepted, whether it matches the ID or is let through by skipIdCheck, changes the state, and it does so together with clearing skipIdCheck and assigning adEntity. I'll update the comment above the guard to describe this new ordering.

Later in the method, render is dereferenced twice: once in the log line and once in the autoRender condition. The log line will throw if no container was ever supplied, and so will the condition when autoRender is false. I'll make both reads null-tolerant. With autoRender on, renderAd(entity) is still called, and the comment says renderAd returns at once without a container; that is worth confirming in renderAd. With autoRender off and render null, nothing renders. Tests should check two things. First, a mismatched pid with skipIdCheck false must leave the prior state and adEntity untouched. Second, a success with a null render must not throw, under both autoRender values.